The cart request factory pulls its product data from the old product data store. That no longer matches where the product detail screen keeps the data it loaded last. Cart requests should carry the product data from the current product detail component, so the added item matches what the user sees.

Right now CartRequestFactory checks that the model has detailData with a product, and throws IllegalArgumentException("No product to add") if not. It then builds a CartRequest from the next code out of the NEXT_CODE AtomicInteger, the model, and ProductDataStore.get(). The class comment says requests are built from the product data saved last, so the third argument has to come from wherever the product screen now saves it. That source is probably ProductManager in com.evtetra.productdetail, reached through its getProductData(). The fix is to switch the import and the single call site. The validation and the code counter stay as they are.

I still need to check that ProductManager.getProductData() returns the same type that CartRequest's constructor expects. I also need to know whether it can return null before any product is loaded, because the guard only checks the model. If nothing else uses the pdp.ProductDataStore import, it can be dropped. A test should build a request after ProductManager holds product data and assert that CartRequest receives that exact instance.